The registration screen does not build against the rest of the app. It uses logging types with unclear, meaningless names, a session holder, request and service classes, a database helper and a date helper that the other screens no longer use. It also creates click listeners for the login button and the exit dialog that exist nowhere. It should compile against the same shared application state, server-call, database, date and logback/SLF4J classes as the login, MPIN and change-MPIN screens. Registration, the GEN_INFO call, default-account seeding and logging must behave as they do now.

This screen reads a user id and a mobile number and works out a device id, trying the IMEI first and falling back to user id, mobile number and Build.MODEL. It stores all of that in AppSession and calls GEN_INFO with SYSC_PM_REQ set to "0". When the result is "1" it seeds six default accounts (Food, Health, Travel, Grocery, Fuel, Education) into LCODEPB_UDA. Before any of this, configureLogging resets the logger context and attaches a file appender and a console appender to ROOT. That code is written against types such as f_2, e_2, j_2 and a.a.a.a.d.a_2, with methods named a, f and k. Those names are unclear and do not match what the rest of the app now uses.

The sibling screens (LoginScreen, MpinScreen, ChangeMpin) are moving to ch.qos.logback and org.slf4j.LoggerFactory, ApplicationReference for shared state, ServerCommunicator and ValueTransferBean for server calls, and DBHandler for the database. This screen has to follow them or it will not compile. The mapping is mechanical. LoggerFactory.getILoggerFactory() and reset(). PatternLayoutEncoder with setContext, setPattern and start. FileAppender<ILoggingEvent> with setFile and setEncoder. LogcatAppender for console output. addAppender on the ROOT Logger. The console pattern "[%thread] %msg%n" stays the same. I will mirror MpinScreen's setup exactly rather than invent a different shape.

The session fields need the new names, and a couple of them merge. userId keeps its name. serverUrl becomes serverURL, imei becomes IMEI_NO, appVersion becomes BUILD_VERSION, sessionActive becomes sessionAval and appTypeface becomes font1. Both mobileNumber and registeredMobile map to MOBILE_NUMBER. The screen writes the same text field value to both, so writing MOBILE_NUMBER twice changes nothing. logDir, dataDir, baseDir, logFilePath and logPattern keep their names. The order in onCreate matters and stays as is: configureLogging runs before logFilePath is reassigned, so the appender still gets whatever value was held beforehand.

On the service side, the params come from BaseActivity.requestParams() and values go in with set. The request is a ServerCommunicator with setExecutorToken("GEN_INFO"). hasError becomes isError and getResponseValue becomes getValue. In the database code, open becomes openToWrite, executeQuery becomes executeSelect and DateFormatter.getCurrentDate becomes DateTimeUtil.getCurrDateOnly with the same "yyyyMMdd" format. I still need to check that executeSelect on DBHandler actually runs INSERT statements. The catch block swallows everything, so a mismatch there would fail silently. The user id quoting stays as it is.

The screen also refers to RegisterLoginListener, and probably to ExitConfirmListener and ExitCancelListener from the exit dialog, but none of them is defined. I will add them as static nested classes that hold the screen reference. The login listener calls onSubmit. The confirm listener dismisses the dialog and finishes the screen. The cancel listener only dismisses. This needs the View and DialogInterface imports. Nested classes keep them close to their only user, and taking the screen as a constructor argument matches how they are already constructed.

A test should pin down the behaviour that must survive the renames. An empty user id or an empty mobile number shows the matching alert and makes no call. The fallback device id is cut to its first 19 characters only when it is longer than 20, and the second fallback is not cut at all. GEN_INFO is sent with SYSC_PM_REQ "0". An error shows the error message. Result "1" seeds the six rows for the user and opens the OTP screen, and any other result returns without an alert. The ROOT logger should end up with both a file appender and a Logcat appender.